HisHomePageActivity, the other user's home page, has a weak spot. It can be interacted with before its profile request returns. Tapping 私信 at that point should open nothing, because there is no user to message yet. Tapping 关注 and then leaving the page before the profile and the follow reply come back should not throw on the main thread, since that would end the app. The follow itself should still reach the server. Both behaviours need a regression test so a later change cannot break them unnoticed.

The existing PeopleTest covers the home page only after it has loaded. By then the profile is present, and 私信 starts MsgContentActivity with "userId" and "userName" extras. Nothing exercises the window before the profile arrives. In that window, the click handlers and the reply callbacks probably read fields that are still empty, or touch views of an activity that has already been destroyed. The likely failures are a null dereference in 私信 or a late callback throwing after destroy. I still need to check the activity's handlers to see which of these actually happens.

To hold the server back, I synchronize on the test's store for the whole setup. The server presumably blocks on that monitor, so no reply can arrive. Inside that block I build one page, click tvSixin, idle, and assert that started(page) is null. Then I build a second page, click tvGuanzhu, press back, and drive pause, stop and destroy.

After the lock is released, the replies come in against a finished activity. A throw on the main thread would end the app, so I install an uncaught exception handler on the current thread and collect any throwable into an array. I wait until store.has("follow", 1003, 1001) and then settle. I reset the handler in a finally block and assert that nothing was caught. The follow reaching the store shows the request was still sent even though the page left. If the activity's guards are missing, the fix has to go into its click and reply handlers.